When a photo is deleted from the full-screen viewer, the gallery's album drawer still shows the old albums and counts. Going back to the grid also does not reflect the deletion properly. After a single delete, both the drawer and the grid should match what is actually stored. The same should be true after a batch delete from the grid.

Today notifyImageItemDelete in CCGallery only calls updataGallery(mCurrentBucketStr). The pager's delete confirmation does not even call the host, so nothing in the gallery learns of a single delete. I want the pager's doDelete to call mListener.notifyImageItemDelete after it swaps its cursor. Rebuilding the gallery there seems wrong. The grid's cursor probably requeries itself once the media row goes away, so what is really stale is the drawer's album list and its counts. I'll send WHAT_QUERY_IMAGE_ALBUMS through mHandler instead. The batch-delete path already refreshes the grid with updataGallery or its other branch, but it never requeries the albums, so it needs the same message.

One edge case: deleting the last image in an album should drop that album from the drawer entirely. After deleting Trips' only photo, I expect the drawer to read "Recent photos (2), Camera (2)". The test should wait for that drawer text, then switch to the grid and check that it holds 2 items.